Many data entity classes, including the shopping cart list entity, carry setter methods that nothing in the app calls. This dead code clutters the models and raises unused-code warnings, and it hides which fields really change after loading. The unused setters should go, while the getters and the setters still in use stay unchanged.

In ShopCarListEntity every field has a getter, and most also have a setter. The cart id, image, norms, colour, price and number appear to be read-only once the object is filled, so setMallShoppingCartId, setCommodityImg, setCommodityNorms, setCommodityColor, setCommodityPrice and setCommodityNumber look dead. The name and count accessors and isChecked, plus whatever setters go with them, are probably still used by the cart UI when quantities or selection change. I am leaving those alone and removing only the setters with no callers.

The main risk is a caller the compiler does not see, such as a JSON library that fills the model through setters instead of fields. I expect the parser works through fields, but I still need to check that. The same cleanup applies to the other entities and to PayResult's unused memo. No new test is needed: a clean compile and the existing cart parsing and display flows working as before are enough.